Each dice effect hardcodes its own 300-tick duration. For speed, the number appears twice: once for the potion length and once for when the effect finishes. Changing how long dice effects last means hunting down every copy, and the speed potion can drift out of sync with its finish timer. All effects should follow one shared duration.

Right now SpeedFunction gives the player Speed III (amplifier 2) for a literal 300 ticks and separately schedules the finish runnable with runTaskLater(plugin, 300). OnlyBowFunction, OneHeartFunction and OPSwordFunction each schedule their finish with the same literal 300. Nothing ties these numbers together, so editing one leaves the others behind. I'm switching all of them to the shared `delay` value, which probably lives on AbstractDiceFunction. I still need to confirm its declaration and that it holds 300.

runTaskLater takes a long, but PotionEffect's duration is an int, so the speed potion needs an (int) cast. Realistic tick counts fit an int easily. I'll reword the comments in SpeedFunction and OPSwordFunction so they name `delay`, not a bare number. A test should check that the speed potion's duration and every function's finish scheduling both equal `delay`.